Picking a UVC camera resolution does not stick. The chosen size is saved to preferences, but when camera settings load it back later the value does not come back as a size. The chosen resolution should survive a restart instead of being treated as missing.

When the resolution value changes, DeviceSettingResolution looks up the matching Size and writes it under "app_key_uvc_current_size" using ObjectSerializer.serialize. The reader in CameraSettings parses that same key with Gson.fromJson and GsonConst.TYPE_OF_SIZE. The code around that read says a parse failure is logged and treated like a missing saved size. So the writer and reader probably do not agree on the format, and the saved choice is dropped each time. The other preference code in this area now uses Gson for both reading and writing. I'll make this writer match by calling Gson.toJson(size) rather than changing the reader, so one JSON format is used throughout.

Values already stored in the old format will still fail to parse once. That is acceptable, since the reader already falls back as if nothing were saved. An out-of-range index gives a null size, and then nothing is written, which stays as it is. A test should save a size through DeviceSettingResolution and load it through CameraSettings, and check that the width and height match.